The RecyclerView adapters and fragments use unclear or inconsistent names. There are cryptic parameter names such as `vt`, `rHolder`, `holderOld` and `hldr`, a typo in `nextMontBtn`, and names that describe the wrong thing, such as `transactionList` for a budget list and `headerView` for an empty view. The wanted outcome is descriptive, consistent naming across these classes, with no change in behaviour, so the code is easier to read and maintain.

In CategoryAdapter, `onCreateViewHolder` takes its view type as `vt`. `onBindViewHolder` takes the generic holder as `rHolder`, casts it to `ItemViewHolder` and names the result `holder`. Other adapters follow the same pattern under different names, `holderOld` in GoalsAdapter and `hldr` in PendingTransactionAdapter. PendingTransactionAdapter's `getItem` takes `id` when it is really a position. None of these names is wrong for the compiler, but they make the adapters inconsistent with each other. I'm standardizing on `viewType` and `viewHolder`; `viewType` matches the framework's own method signature. The local cast variable stays `holder`, so the method bodies read unchanged.

This is a rename only. Parameter names are local, so no callers need to change. The field renames in BudgetFragment, `budgetList` and `nextMonthBtn`, touch every use inside that class. I still need to check that nothing outside the class reads those package-visible fields. No behaviour changes, so the existing tests only need to keep compiling and passing; no new test is needed.